The airport drop-off test (and the matching pickup test) is flaky. The commit button can become enabled before the estimate has arrived. A single tap at that moment is refused by the app, no order goes out, and the test then fails waiting for the current trip screen. The test should reliably get an order sent.

Right now the test waits up to 5000 ms for btn_commit_order to report isEnabled, taps it once, and then calls followTo(CurrentTripActivty.class, 15000). Enabled does not mean the estimate is in. If the tap lands too early, the app refuses the order. Nothing new starts, and followTo times out with the misleading "no current trip after dispatch" message. Waiting longer on isEnabled would not help, because that condition is already true. Probably no view state cleanly signals that the estimate is ready.

So I tap repeatedly until the app actually starts the next activity. I detect that with shadowOf(d.app).peekNextStartedActivity() != null, within 15000 ms, using the driver's tapUntil. I assert on that with the message "no order sent" so a failure points at the real cause. Peeking does not consume the intent, so followTo should still find it. AirportPickupTest has the same single-tap pattern and needs the same fix. The later check that reads the first SELECT_CAR call is unchanged.